The generated binding classes, including the feed item binding, take a binding component and map their views through types and helpers with unclear names instead of the data binding library's public component type and view-mapping call. They should use the standard library API so they read clearly and build against it, without changing which views they bind.

Right now the public constructor of FeedItemBinding takes an androidx.databinding.b_2 and builds its bindings array through androidx.databinding.f_2.J4, asking for six slots with no includes and no id map. The private constructor then casts each slot to a view type, starting with the FrameLayout at index 0. What those names mean is unclear, and the same pattern repeats in the tabs, shimmer, review, daily menu and list item bindings. I want all of them to take a DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments.

Changing only this class won't work. The superclass ViewBindingBase and the other base classes receive the same component, so their constructor signatures probably need to move to the new type together. That still needs a look. The slot counts and id maps must stay exactly as they are, because every cast depends on them. The multi-root list item binding is an edge case: its old L4 call takes no includes argument, so it needs the roots-array overload of mapBindings with a null passed for the includes. A test should inflate the feed item and check that the six views come back as the expected types without a ClassCastException.